The Google Drive list code refers to the cloud play queue by the raw number 2 in every queue call: enqueueing a track, looking it up, reading the queue length and starting playback at a position. A bare number like this says nothing about which queue is meant, and if the cloud queue's id is ever changed in the shared definitions, this screen would quietly keep using the old value and put Drive tracks into the wrong queue. I want every one of these call sites to refer to the cloud queue by its named identifier, with no change in behaviour.

In the path that adds a Drive file as a playlist row and plays it, the code talks to mInterface with a hard-coded 2 as the queue id. When the row is newly inserted, it enqueues the id taken from the Uri's last path segment and sets the position to getQueueLength(2) - 1. When the row already exists, it calls hasQueueItem(2, playListId). It enqueues when the queue size is <= 0 or the found position is negative. It then calls playQueuePosition(2, position) for the first item, guarded by bPlay. The LogManager message also reports getQueueLength(2).

The problem is not a runtime fault but coupling. The number 2 only means "the cloud queue" by convention. The comment above hasQueueItem even says "queue 2", which shows how opaque it is. Constants probably already defines the queue ids, and PLAYQUEUE_ID_CLOUD should be the one that matches. I need to check that its value really is 2 before relying on it. If it differs, the swap would change which queue Drive items go into.

I could add a local private static final in this class, but that would duplicate the definition and still drift from the rest of the app. Reusing the shared constant keeps one source of truth. Every occurrence in this method has to move together, including the one inside the log string's getQueueLength call. Leaving a single 2 behind would split lookups and enqueues across two queues if the values ever diverged. The "queue 2" comment can stay as it is for now, since it is only prose. Other places in the project that pass a literal 2 for the cloud queue probably deserve the same treatment later, but they are outside this change.

The edge cases stay as they are. A Uri whose last segment is "-1" still returns early. An empty queue or a missing item still leads to an enqueue followed by length minus one. A test should check that a new Drive item lands in the cloud queue at index length minus one. It should also check that an existing item resolves to its current index rather than being duplicated, and that playQueuePosition is called once with the cloud queue id.